The assembler's test class has picked up clutter: an unused import of java.io.File, and a private helper that builds a mutable list of integers from varargs. The standard library already provides an equivalent. The clutter makes the tests harder to read, and the unused import may trigger compiler or IDE warnings. I want the test class tidied so the expected word sequences are written with the standard immutable list factory and the dead import is gone. Every assertion should check exactly the same values as before, and the tests should keep passing unchanged.

MainTest has a private static helper, list(int... values), which copies its varargs into a new ArrayList<Integer>. It is used to build the expected sequences that are compared against program(...) and words(...), for example the full instruction encoding list, the number-form cases 12810, 12815, 12831, 12859, the data words 63 and 65472, and the branch and jump encodings. The class also imports java.io.File, which nothing seems to need now that paths go through java.nio.file.Path. Neither piece does anything the JDK doesn't already do.

List.of is a direct replacement here. assertEquals on lists relies on List.equals, which compares elements in order regardless of implementation, so an immutable List.of result equals the ArrayList or whatever list program() and words() return. The arguments are int expressions such as NOP, 0xF000 | 1 and 16384 | 2 << 6 | 61, and they autobox to Integer just as they did through the helper's loop. List.of throws on null elements, but none can occur with primitive ints. Its immutability doesn't matter because the expected lists are never modified. I could keep the helper and simply delegate to List.of, but that keeps a name that adds nothing, so I'll delete it and call List.of inline at each site.

With the helper gone, the ArrayList import may no longer be needed. words() or another method probably still uses it, so I need to check before deciding whether that import stays. I also want to confirm that every former call to list(...) is converted, since any missed one will fail to compile. No new test is needed. The existing assertions already cover the encodings, and they should pass with identical expected values.